This view model is falling out of step with the code around it. It still hands each request to a separate subscription helper depending on whether the stream is a Single or an Observable. It also reads the old names for the first contract item's meter point identifier and for a functional error's code. The shared base view model and the domain types are being tidied up, and this class needs to follow so it keeps building. Every request must still be tied to the view model's lifetime, and the behaviour users see must not change.

Right now every request in this class is handed to the base view model, but through two entry points: `subscribeSingle` for the use cases that return a Single (payment info, billing services, eligibility after `firstOrError`, promo recurrent services, the partner request) and `subscribeObservable` for the streaming ones (`observeVisualiserActionCommerciale` and `requestDocument`). Apart from that, `getEligibilityServices` reads `pdlNumber` off the first item of `contractList`. The partner error handler builds `PartnerServiceState.Failed` from `throwable.code` when it sees a `FunctionalException`.

The need comes from outside this class. The base view model is probably moving to one overloaded tracking helper, `track`, that accepts either stream type and keeps its disposable for clearing. The contract item's identifier is now exposed as `meterPointNumber`, and `FunctionalException` carries its code as `errorCode`. With those changes in place, the old calls here no longer line up, so the class has to be brought along. None of the chains themselves need to change.

I could keep the two type-specific helpers in the base as thin aliases, or add deprecated forwarding properties on the entity and exception, and leave this file alone. That only delays the cleanup and keeps two names for one idea. Using a single name at every call site makes Singles and Observables read the same and removes the chance of picking the wrong wrapper. So I swap each wrapper for `track` and leave the operator chains as they are: the schedulers, `doOnSuccess`/`doOnNext`, the error mapping and the `onSuccess` callbacks.

The edge cases should come out exactly as before, and I want to check that they do. A null contract or a null `tradeAgreementEntity` still skips the payment-info request and never reaches `track`. In `getEligibilityServices` the three-way blank check still runs before any request. An empty `contractList` still gives a null identifier, now through `meterPointNumber`, and ends there. `firstOrError` still turns an empty completion into `NoSuchElementException`. The visualiser request still calls `onSuccess` once per emitted item. `requestDocument` and the partner request have no `observeOn` and keep posting with `postValue`. In the partner mapping the connection, session and fallback branches are untouched; only the functional branch reads the renamed property. I should confirm that `errorCode` is a String, or at least the type `Failed` expects, so it fits where `code` was.

Other code probably needs the same treatment. Any other view model that calls `subscribeSingle` or `subscribeObservable` has to move to the new helper if the old ones go away. Anything else that reads `pdlNumber` on the contract item, or `code` on `FunctionalException`, needs a look too. That includes mappers, other error handlers and the tests that build these objects. I also want to check that the new helper's overloads resolve cleanly for both Single and Observable and that it disposes on clear the way the old helpers did.

Tests should pin down the things that could quietly break. Clearing the view model must dispose a tracked Single and a tracked Observable that are still running. `getEligibilityServices` must pass the first item's `meterPointNumber` to `observeEligibilityServices`, and it must make no request when that value is blank or the list is empty. A `FunctionalException` from the partner request must produce `PartnerServiceState.Failed` carrying its `errorCode`, with the offline flag set to false. `ConnectionUnavailableException` must still map to a failure with an empty code and the flag set to true.